The home screen contract's nullability is wrong in both directions. Its reserve call demands an SSO key, although callers do not always have one. Its approval, rejection and stop-sharing date getters are declared nullable, although the presenter is meant to always hold a date. Callers therefore end up with needless null handling, or with crashes when they pass a null key. The contract should state what actually happens.

Today HomeContract declares reserve(ssoKey: String), so a caller that holds no SSO key cannot pass one. The date getters getApprovalDate, getRejectionDate and getStopSharingDate return Date?, which pushes null checks onto every reader. The album and photo-history contracts also take a String key in reserve, and I am loosening those to String? in the same way so that every screen treats a missing key alike. GoToLoginAction shows that a denied state falls back to DateUtil.minDate() instead of storing null. That suggests the dates are never absent, so a non-null Date return fits better than keeping Date? and checking at each call site.

GoToLoginAction reads the three dates through the explicit getters, calls logout, and writes them back through the setters. Logout clears the presenter's dates, so I still need to check that the implementation hands back a default date rather than null after a clear. Otherwise the non-null getter would throw. The implementations of reserve also need a look to confirm they cope with a null key. A test should show that the three dates survive a logout round trip and that reserve with a null key does not crash.